Wherever an adapter's selection changes, the swatch panel and the other selection code refresh it by calling an unclear method, `b()`. That call hides what it does. Readers should be able to see that the whole list is being redrawn, and the redraw behaviour must stay the same.

In SwatchPanel, the selected position is set on the swatch adapter and then `b()` is called. This happens when the adapter is already attached to the RecyclerView, and in `refresh`. If the adapter is not yet attached, `setAdapter` is used instead. From these call sites, `b()` is probably just a full data-set-changed notification. The same pattern is repeated in ColorBar, ColorModel, FontManager, the click listeners and the filter editor callbacks. I want to call the standard RecyclerView `notifyDataSetChanged()` directly. Finer-grained notifications such as `notifyItemChanged` for the old and new positions are tempting, but they would change the behaviour. They would also need the old index kept at every site, so I am leaving that out.

Before replacing the calls, I still need to check that `b()` does nothing extra. Some sites hold a type that is also unclear (`y_2` in ActionClickListener2). There I can type the variable as `RecyclerView.Adapter` and drop that import. A comment in SwatchSelectListener still mentions `b()`. A test should check that after the selection changes, the adapter reports one full change and rebinds with the new selected position.